When a user has a chat room open, the chat notification side has no reliable way to know which room that is. RoomFragment and ChatNotificationManager need to share one holder of the open room, reachable through ApiFeedback, so the fragment can set it and the manager can read it. At the same time, the attachment-validation, poll-upload and notification-fetching bindings in the chat module need to be parked, not deleted, while their dependencies are held back. The module has to keep loading cleanly, and the parked bindings must be easy to find and restore later.

Right now the chat module registers everything through appModule.definitions().addDefinition(BeanDefinition(...)). Each call spells out the qualifier, the bound class, the scopeOptions and the kind. AttachedFileVerifier is a Factory that builds a fresh AttachmentValidator on every lookup. PollUploader is a Single built as PollFileUploader with three untyped scope.get() calls, so its constructor decides what gets resolved. NotificationFetcher is a Single that returns DefaultNotificationFetcher. Nothing in the module gives out a shared object for the open chat room, so RoomFragment and ChatNotificationManager cannot agree on it through the container.

I need one instance that both sides see. The fragment writes the current room into it and the manager reads it back when it decides what to do with an incoming notification. That means the kind has to be single. A factory would hand the fragment and the manager two separate objects, and the manager would never see what the fragment set. I also want the instance reachable as ApiFeedback as well as DownloadViewModel. I'll use appModule.single { DownloadViewModel() } bind ApiFeedback::class, importing org.koin.dsl.bind. I'm not adding another verbose BeanDefinition block because that block binds only one class name, and I'd need a second definition to cover ApiFeedback. Two definitions would risk two instances, which defeats the purpose. With bind, both types resolve to the same object. Before relying on this, I still need to check that this ModuleBuilder actually accepts the DSL single call.

The three parked bindings go behind a //KOIN-WAIT prefix, and so do their implementation imports: AttachmentValidator, PollFileUploader, DefaultNotificationFetcher and NotificationFetcher. I'm not deleting them. Other modules are parking their poll-related bindings with the same marker, such as PollsRepository and the PollDataSource binding. A single marker lets the whole set be found and restored together once the dependencies come back. PollFileUploader's three constructor dependencies may well include one of those parked poll types. If so, keeping its binding live would only turn into a failure at resolution time, though I still need to check its constructor to be sure. The AttachedFileVerifier and PollUploader imports stay, even though nothing live in the file uses them any more.

The main edge case is anything that still injects AttachedFileVerifier, PollUploader or NotificationFetcher. With those bindings parked, such a lookup fails at runtime, not at compile time. Before settling this I have to search for every injection site of those three types and either park them too or confirm that nothing reaches them on the paths that are still live. The same applies to anything that consumed the other modules' parked types.

The rest of the change sits outside this file. ApiFeedback and DownloadViewModel need to be importable from app.download. DownloadViewModel needs a no-argument constructor for the lambda to compile. RoomFragment and ChatNotificationManager should both obtain the holder from the container, not construct their own. Otherwise the shared single does nothing. I'll need to check how each of them gets hold of it.

A test should resolve ApiFeedback and DownloadViewModel from the started container and assert that they are the same instance. It should also set the open room through one reference and read it through the other. A second test should load the full module set and confirm that it starts without a missing-definition error, which proves that nothing still live asks for the parked types.